The save-data field `unlockedCars` in `GameData` actually counts how many tracks in career mode are open. The menu lock checks and the record logic all treat it as a track count. The name misleads anyone reading or testing it, so it should be renamed to say what it really tracks.

Today `GameData.unlockedCars` starts at 1 and is written and read as a single int after the record table in the save. `GameEngine.finish` raises it to `screen.trackIndex + 1` on a new record outside quick race. `MenuCanvas` compares `selectedTrack - 1` against it to decide whether a track can be picked or whether the lock image is drawn. Every use is about tracks, and there is already an `unlockedTracks` field used when `unlockedAll` is set. That makes the car wording doubly confusing. I'm renaming the field to `openTracks` rather than reusing `unlockedTracks`, because that one has its own meaning in the `unlockedAll` branches.

This is a pure rename. The save format keeps the same position and type, so existing stored data still loads. Every reference has to follow, including the tests that poke or assert the field in `GameDataTest`, `RaceTest`, `RaceRulesTest` and `ExtraTrackTest`. The persistence test should still show that a value of 3 survives a save and reload. The rules test should still show that an earlier-track record leaves a higher count of 4 untouched.